In the fans-and-likes screen, a failed load-more request hides the whole list and shows the empty view, even though earlier pages loaded fine. The user loses everything on screen after one network hiccup. The page counter also stays advanced after the failure, so the next pull-up skips a page and its items are never fetched. A failed later page should leave the rows already shown in place and let the user retry that same page. A failed first load should still show the empty view. This applies to all three list types.

Right now each of the three branches in getData (mType 0, 1 and the else branch) has an onHttpFail that finishes the refresh and load-more animations, then always shows rlEmptyView and hides rvList. The load-more listener increments page before calling getData, and nothing ever steps it back. So one failure past the first page wipes out the visible rows and also skips a page: the next pull-up asks for page+1 when the failed page was never received.

The fix goes in each of the three failure callbacks. If page == 1, it was a first load or a refresh, and the empty view is still the right thing to show. Otherwise I leave the list visible and decrement page, so the next load-more requests the same page again. I could instead move the increment into the success path. But the listener does page++ before calling getData, and each branch presumably reads page when it builds its request, so that would mean reworking all three request paths. Rolling back in the failure handler keeps the change small and local to each branch. The comment in onLoadMore needs to change too, because it currently says a failed request does not move the page back.

A refresh presumably resets page to 1 before calling getData, but I should confirm that, since the page == 1 check depends on it. I should also check whether a success handler that receives an empty later page behaves differently, because that path stays as it is. Tests should cover three cases for each mType. A first-page failure shows the empty view. A page-2 failure keeps rvList visible and its items intact and sets page back to 1. A load-more after that failure requests page 2 again.